Screens built on the shared base activity can put text at the right end of the toolbar, but they have no way to show a picture there. Some screens need an image or icon in that spot, and each one should not have to set up its own toolbar view to get it.

Right now the base activity gives subclasses getTvTopRightMessage. It first looks for a tvTopRightMessage view in the layout. If none is found, it adds a TextView to the toolbar at Gravity.END through addToToolbar. No image counterpart exists, so a screen that wants a picture on the right has to reach into R.id.toolbar by itself. I'll add a lazily created ImageView field next to the text one. On first request it gets created and attached to the Toolbar with Toolbar.LayoutParams(Gravity.END), then cached, so repeated calls return the same view and never stack duplicates.

The text helper looks in the layout first. The image one will always create its own view, because probably no layout declares a matching id. One edge case: if a screen uses both the text and the image, two END-gravity children end up side by side. Their order depends on which is added first, so that may need a check. Another: an activity without R.id.toolbar would throw a NullPointerException on the addView call, much like the existing helpers probably assume. A test should confirm that repeated calls return the same attached view.